The incoming call screen's view model subscribes to the call status and call abort streams when it is created and never lets go of those subscriptions. After the screen goes away they keep running, holding the view model and reacting to events for a screen that no longer exists. Errors on either stream are also swallowed silently. The subscriptions should end when the view model is cleared, and stream failures should be logged.

Right now the init block of IncomingCallViewModel seeds an empty IncomingCallUiState, then calls subscribe on the Flowable from observeCallStatus and on the one from observeCallAbort. The Disposable that each subscribe call returns is dropped, and each error handler is an empty lambda. Nothing ever cancels those subscriptions, so once the ViewModel is cleared the lambdas still hold it, still read currentCall, and still post to mutableUiState. Any failure on either stream disappears without a trace.

I'll keep a CompositeDisposable as a field and add both subscriptions to it. In onCleared I clear it before calling super. Clearing one container is simpler than keeping two separate Disposable fields, and it scales if another stream is added later. I'm using clear rather than dispose; either works since the ViewModel is done at that point. For errors I'll log through Timber.e, which is already imported, with a distinct message for each stream. I'm not adding retry logic, since that would change behaviour. The casts to Result.Success stay as they are; the comment already says they throw on any other result. A test should check two things. First, after onCleared, emitting on either source Flowable no longer changes uiState. Second, an error on either stream does not crash and is not rethrown.